Shared pieces of the VPN app have been reshaped: the application class now exposes its coroutine exception handler under a new name, the VPN status object is reached through a singleton instance, and the database's traffic totals are read through a method rather than a property. The base VPN activity still uses the old forms and so no longer builds. It needs to compile against the updated APIs while keeping its coroutine scopes and free-traffic check working as they do today.

Today BaseVPNActivity builds two scopes: defaultScope on Dispatchers.Default and coroutineScope on Dispatchers.IO with a SupervisorJob. Both add BaseApplication.appCoroutineContext. getTrafficRemaining only does work when the user is not premium and VpnStatus.isConnected() is false. It then launches on the IO scope, reads appDatabase.trafficTotals, and hands the third element of the triple to the listener on Dispatchers.Main. The other call sites in the project have moved to VpnStatus.INSTANCE. The same rename moves RetrofitManager to ApiClient and DebugLog.loge to logError. This activity still points at names that are gone.

The fix is to follow the new surface and nothing more. I will add BaseApplication.exceptionHandler to both scope contexts. It probably carries the same handler the old context did, so uncaught failures in launched coroutines should still be handled centrally. The SupervisorJob stays on the IO scope, so one failing child still does not cancel the others. I could bring back a wrapper context on the application, but that would just keep an alias alive against the direction of the rename. I will call VpnStatus.INSTANCE.isConnected() and appDatabase.getTrafficTotals(). The read stays on the IO dispatcher, the triple is used the same way, and the premium/connected gate is the same. Other subclasses or helpers that use the old names still need a look. A test should check that the listener receives result.third on the main thread when the user is not premium and not connected, and that nothing launches otherwise.